The food component and several sibling DI components (recharge, horoscope, news) are written against types and helpers with meaningless short names such as c_2, d_2, h_2, i_2 and m. Nobody can tell from the source that these are supposed to be Dagger providers, members injectors and a Retrofit instance. That makes the wiring hard to review and hard to change safely. I want these components to refer to the real Dagger, javax.inject and Retrofit types by name, with the same wiring and behaviour as today: the same scoping, the same null checks and the same injection order.

Today FoodComponentImpl keeps its dependencies in fields typed as javax.a.c_2 and a.d_2. Its parent-graph lookups are anonymous subclasses of a.a.d_2, and the Retrofit type appears only as m from package h. initialize() first builds a retrofit provider that calls component.getRetrofit() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" on null. It then wraps FoodApiFactory.create(...) with i_2.a. The storage, session and click-handler providers follow the same null-checking pattern. cartServiceProvider comes from CartServiceFactory.create(h_2.a(), storageProvider, sessionProvider), and addressServiceProvider is h_2.a(cartServiceProvider). Every other inject method calls h_2.a().injectMembers(...). The code does what it should, but the names hide what it is.

The problem is readability, not behaviour. From how they are used, c_2 is a provider, d_2 is a members injector, a.a.d_2 is a factory, i_2.a is the scoping wrapper and h_2.a() is the do-nothing injector. The one-argument h_2.a(...) overload probably delegates to another injector. That reading is only a guess from the shape of the code, and the comments have to explain it ("wrapped by i_2.a"). I'll switch to dagger.internal.MembersInjectors, dagger.internal.ScopedProvider, javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and retrofit2.Retrofit. With those names the intent reads straight from the source.

I could add local aliases or thin wrapper classes with readable names and leave the existing types alone. That would add a layer that only renames things, and the other components would still disagree. The recharge, horoscope and news components use the same c_2/d_2/h_2/i_2/m set, so I'll update them together with this file. That keeps the whole project on one vocabulary. I'm keeping field names, provider order and the null-check messages exactly as they are. The comments that explain ordering stay valid: retrofitProvider before foodApiProvider, and storage and session before cartServiceProvider.

Some call-site details need care. Each provider is still read through b(), the anonymous factories override b(), and the delegating injector call becomes MembersInjectors.a(cartServiceProvider). I need to check all of these against the library versions the build actually resolves, since the real interfaces may name these methods differently. The news component already routes b() to get(), which hints that the two can differ. The comments that now say "ScopedProvider.a" should match the create call they describe. All other components using these short names, including files not covered here, need the same update, or the build will fail on missing types.

On edge cases, the null-from-parent behaviour must not change. Each lookup for Retrofit, PaymentInterface, PaymentPageLifeCycleObserver and ClickHandler must still throw the same NullPointerException message rather than pass null on. Scoping of foodApiProvider also has to hold. provideFoodApi() should keep returning one instance per component, because the news component's comment assumes the same once-per-component reuse for its own wrapped provider.

For tests, the main check is that the components compile against the real libraries. Beyond that, I'd pin down a few behaviours. Two calls to provideFoodApi() on one FoodComponentImpl should return the same object. A parent graph that returns null from getRetrofit() should make the first API lookup throw the NullPointerException with the expected message. The no-op inject methods should leave their targets untouched, while injecting FoodRestaurantOrderReviewActivity should still go through the cart-service injector.